HomeActivity uses bare magic numbers where named values exist. The toast duration is passed as 1, and the result check compares against a hard-coded 2001 that must stay in step with the request code used when the personal data screen is launched. A comment warns about keeping them in sync. These should refer to named values, so a change on one side cannot silently break the Mine tab's user-info refresh.

Right now `onActivityResult` forwards everything to `UMShareAPI`. It then calls `mMineFragment.loadUserInfo()` only when `requestCode == 2001` and `resultCode == RESULT_OK`. The 2001 is duplicated by hand. The comment says it must match the request code of the launched screen, and that screen is started from MineFragment for the personal data page. If either copy drifts, the refresh simply never happens and nothing reports it. I'll have MineFragment own the code as `REQUEST_PERSONAL_DATA` and compare against that here. MineFragment's launch call probably still uses its own literal, so it needs a look and must switch to the same constant, or the two can still diverge. Holding the value in the fragment, not the activity, keeps it next to the code that starts the screen.

The toast's `1` becomes `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. I still need to check that `ToastUtils.showToast` passes that argument through as a Toast duration. The comment shifts from "must match 2001" to naming where the code comes from. A test should confirm that a RESULT_OK result carrying that request code triggers `loadUserInfo`, and that other codes or results do not.